When a picture loader is reset or pointed at a new picture while an earlier load is still running, the stale load's callback can still finish. It then overwrites the loader's current bitmap and state with the wrong picture and leaks a bitmap reference. Stale results should be ignored, and their bitmaps released.

Today nukeExisting cancels the pending future with cancel(true) and clears it, but cancellation isn't a guarantee. A PictureViewerTask that has already decoded its RefBitmap can still run the callback. That callback sets future to null, decrements this.bitmap, and installs the new bitmap. So a late result from a previous picture can replace the current one, or clobber the future field of the newer load. Comparing future identities is awkward because the callback is built before the future exists. A simple counter that nukeExisting bumps, captured as gen when the task is submitted, tells the callback cheaply whether it is still current.

When the generations don't match, the callback must not touch future, state or this.bitmap. It still owns the bitmap it was handed, so it decrements it when that bitmap is non-null, to avoid a leak. This probably assumes the callback runs on the same thread that calls nukeExisting, since generation isn't volatile. That needs checking. A test should load picture A, then switch to picture B before A completes, and confirm that only B's bitmap ends up held and that A's refcount drops.